The view binding classes look up child views through R.ViewIds constants instead of the standard R.id resource IDs that Android generates for layout ids. The binding code should refer to the usual R.id entries so it matches the project's generated resources and keeps building as layouts change.

Every bind() method here, in SearchScreenBinding and in the other binding classes, follows the same pattern. It assigns an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block so the missing id can be reported. The ids currently come from R.ViewIds, which is not the namespace Android puts layout view ids in. The fix is to point each lookup at R.id with the same resource name. I am not adding an alias class or a mapping layer. R.id is what the generated resources provide, and a shim would only hide the mismatch.

Nothing else in these methods should change: the cast of rootView, the lookup order, the field-to-id pairings such as text reading from text3, and the first-missing reporting all stay as they are. Other binding files need the same rename, and I still need to check for any leftover R.ViewIds references. A test should bind an inflated layout and confirm that a missing child is reported by its R.id name.